The insurance fragments no longer build against the reworked presenter and view contracts. The shared base fragment still refers to old member names and an old abstract signature. It needs to line up with the current presenter API so that the auto, home and life screens compile and behave as before.

The base InsuranceFragment still overrides showMessage16 for opening a URL in the web activity. Its offer view holder is built from fragment.presenter::onClickItem, ::onClickApply and ::onClickPrefill. InsuranceListView now exposes selectItem, shareItem and showItemDetails, so those references no longer resolve. The URL callback is now named showInsuranceMessage on the view side. The abstract inflateContent takes a non-null ViewGroup, but LifeInsuranceFragment now overrides inflateContent with a nullable parent and returns a ConstraintLayout. The base signature therefore has to accept ViewGroup? too, or the override will not match. The covariant ConstraintLayout return is fine.

My plan is to rename the members, not add adapters or shims, because subclasses and presenters already use the new names. The mapping of the three holder callbacks is positional. That needs a look: selectItem, shareItem and showItemDetails must land on item, apply and prefill taps in that order. A test should check that each tap on an offer row reaches the intended presenter method, that the message URL still opens the web activity, and that the life form inflates when given a null parent.